The phone tests do not really play the game. The sleep-into-noon test sets the clock, the action data and the player's state from inside the engine. It captures the day count only after the save dialog has opened, so it never checks that the day actually ended. Nothing covers the ending, from the ending scroll through the end-of-game message to quitting back to the title.

Both paths should be driven the way a player would: enter the cheat codes on the code screen (#*#700218#, #*#4003#, #*#1111#, #*#2222#), walk to the spots, and answer with keys. Each test should check that the day count drops and that the ending lands on the title.

Today d_sleepingIntoNoonEndsTheDayOnce skips the game's input entirely. Inside a serially block it calls setTimeOfDay(11, 50), writes { 2, 0, 0 } into actionData and calls setState(3) on the player by reflection. It then waits for the save dialog (top 28). It reads lives only after that dialog is up, so its final assertion that lives still equals days shows just that dismissing the dialog does not take a second day. It never shows that the first day was taken. A test that only reaches engine state this way can pass even when the path a player would take is broken.

I want the setup to go through the code screen instead. The clock code #*#700218# moves the time 18 hours on, into the morning. I read lives right after that, then walk right from (120, 108) until actionData reports activity 2, the home's spot on its right edge, and confirm. Sleeping there runs into noon and the save dialog should open. At that point lives should already be days - 1. After SOFT_RIGHT and a second of waiting in the room it should still be days - 1: one day ends, and only one.

Entering a code means opening the options row, waiting for the code screen (19), typing, confirming, and waiting for codeStatus 1. Then the test returns to the room. Here backToRoom is too weak. It presses SOFT_RIGHT at most four times, but the codes bring story messages and a new rank: screen 30, then its quiz. I'll let it loop up to 40 times. It presses FIRE on a conversation (13), '5' on screen 30 and SOFT_RIGHT otherwise. The final waitFor on top 10 stays. Walking to a spot is the same in both tests: place, hold a key until action()[0] is the wanted kind, release, confirm. I'll factor that out.

The ending test sets the mode with #*#4003#, then raises every stat and friendship to 125 with #*#1111# and #*#2222#. It walks down from (120, 100) to kind 0 to start the talk and presses FIRE until dialogState is 3. On the wheel it picks root 64, then option 37, and expects dialogState 10 for the ending. The scroll is long, so the test sleeps 26 seconds before pressing FIRE. It then waits for the room with actors loaded. The end-of-game message 524507 should arrive. Answer B, reached with RIGHT then FIRE, quits to the end notice (40). That screen's single command should reset to the title with more games (5) over it, and backing out of that leaves the title (1).

The wheel turning and the inbox lookup by message id already live as helpers in DialogTest, and opening a message in the reader as steps in its question test. Rather than copy them, I'll move them into Emu as wheel, entry and openMessage, and switch DialogTest over. DialogTest's open-the-question steps become one openMessage call.

Edge cases follow from running tests in order against one game. The code screen must accept each code before the test moves on, which is why it waits for codeStatus 1. Rank screens and quizzes can pop up between codes at any point. The waits allow for slow loads: 15 seconds for the room, 20 for the sleep to reach noon. I also still need to check the engine's text loading. labels2 is read with six entries, and the end notice's command probably needs a seventh. If so, that count goes to seven so the new screen has its label.